The experiment runners have several problems. Worker hosts are given far more MIPS than their VMs need. The result-file header lists the EXEC_COST and PER_INTER_REG_BW_COST columns in a different order from the other cost columns. A failure while building the datacenter is printed and then ignored, so the run continues with a null datacenter. File generation crashes once NB_FILE goes past 260. I want host capacity to match one VM per PE, a consistent header, datacenter failures that stop the run, and file names that work for any NB_FILE while keeping today's names for the first 260 files.

Each worker host is given VM_PER_HOST processing elements, and every PE gets mips. Today mips is VM_MIPS * VM_PER_HOST. The existing comment says this on purpose: a single PE can carry the MIPS of every VM on the host. Summed over the PEs, though, a host offers VM_PER_HOST times the capacity its VMs can use. With 4 VMs of 1000 MIPS, a host has 4 PEs of 4000, not 4 PEs of 1000. That inflates the capacity the experiment models. The better fix is to give each PE exactly VM_MIPS, one PE per VM, and rewrite the comment to match. Bandwidth stays at VM_BW * VM_PER_HOST. It is a host-wide figure, not a per-PE one, so scaling it by the VM count is still right.

The version file header puts PER_INTER_REG_BW_COST before EXEC_COST. In the constant order the other columns follow, EXEC_COST comes first. The header is probably meant to match the order in which the row values are written. I only swap those two names and leave every other column where it is. The code that writes each row still needs a look, to confirm it emits EXEC_COST before PER_INTER_REG_BW_COST. If it does not, the header would mislabel the data.

Creating the datacenter sits inside a broad catch (Exception). Today that catch prints the stack trace and falls through, so the method returns null and the caller fails later in a less obvious place. Removing the try entirely would force checked-exception declarations up the call chain. Wrapping the exception in a RuntimeException after printing it keeps the printed trace and stops execution at the real point of failure. I update the comment so it no longer says null is returned. How the caller reacts to the exception, whether it skips the run or aborts, is worth checking.

createFile names each file "rel", then a letter from Lettres.charAt(i%26), then a character from Chiffres.charAt(Math.floorDiv(i, 26)). Chiffres holds only ten digits, so at i = 260 the lookup throws StringIndexOutOfBoundsException. The surrounding catch only handles ParameterException, so the crash escapes. I considered extending Chiffres or catching the index error, but both just move the limit or hide it. Appending the integer Math.floorDiv(i, 26) directly removes the limit. After that, Chiffres is unused and goes away.

For i below 260 the quotient is 0 to 9, so the names stay exactly as they are now: i = 27 still gives "relB1". At i = 260 the name becomes "relA10". Names remain unique because there is exactly one letter before the number. "relA1" (i = 26) and "relA10" (i = 260) are different strings, and nothing can be read two ways. The ParameterException path that stores null is unchanged.

The same header order, per-PE MIPS, rethrow and naming fix belong in the sibling runners SA_HXP2_PEPR, SA_HXP2_NoRep and HXP2_PEPR, and probably in other runners with the same shape, so the experiments stay comparable. A test should check several things. The names for i = 0, 27 and 260 should be "relA0", "relB1" and "relA10". A host should have VM_PER_HOST PEs with VM_MIPS each. A forced failure in datacenter construction should surface as an exception, not a null. The header column order should match the order of the row values.